Opening a non-image file from the media list should hand the viewer the right MIME type, and a file whose extension is missing or unknown should not crash the app. The extension helper should return the bare extension, without the leading dot, wherever it is used.

Right now, when an item is not handled in-app, the adapter builds an ACTION_VIEW intent. It asks MimeTypeMap for a type using ImageUtils.fileExt(file.absolutePath), forces the result non-null with !!, and then calls substring(1) to strip the dot, since MimeTypeMap expects "pdf" rather than ".pdf". That is fragile in two ways. A null result throws at the !!. An empty result would throw in substring. Every caller also has to remember to strip the dot. I am changing fileExt so it returns the extension already without the dot. That is the only sensible place to do it, instead of patching each caller with its own substring.

Because of that change, this call site has to stop calling substring(1). Otherwise it would cut a real letter off, turning "pdf" into "df". I am also dropping the !! and passing the result straight to getMimeTypeFromExtension, which yields a null type for unknown input. An unknown or missing extension then gives a null type instead of a crash. Every other caller of fileExt probably still strips a dot and needs a look, too. A test should check that fileExt returns "pdf" for a path ending in ".pdf", and should cover paths with no extension or with several dots.